S3 clients created when AWS bucket configurations are refreshed are never closed, so their connections and resources pile up on every refresh. The same kind of leak exists elsewhere in the AWS collection code, where object streams that are left open can exhaust the connection pool and later log files stop being read. Every AWS client and stream should be released once it is no longer used.

Right now `dbRefreshAwsConnections` builds an S3 client with `CROSUtils.awsS3Client(apiKey, apiSecret, region)`, calls `listBuckets()` on it inline, and loops over the buckets to insert any that `find` doesn't return. It never keeps a reference to the client, so nothing can close it. Since `S3Client` is closeable, I'll assign it to a local inside try-with-resources. That closes it on normal exit and also when `listBuckets` or a database insert throws. I'll leave the loop body and the `added` handling untouched. I'm not writing an explicit finally here because try-with-resources is shorter and can't miss a path. I need to import `S3Client`.

The same fix has to go elsewhere. `CCloudConnectionManager` should close its per-region test clients in finally blocks. `AwsS3BucketProcessor` has to close each object's `InputStream`, because that stream holds a pooled connection, and then close the s3 and ec2 clients at the end. A test should store more log files than the connection pool holds, followed by one real log, and confirm that the last file still gets counted.